When a parameter in an EQL condition has no value, applyParams should replace that condition with 1=1. If the condition sits at the very start of the query with no parentheses around it, the result comes out mangled: the first character of the query survives in front of 1=1. For example, "name = %zzz%" with empty params should give just "1=1". Conditions that cannot be cut out cleanly should fail with the documented RuntimeException instead of producing broken EQL.

In getEnclosingParenthesis the leftward scan runs while left > 0, so it never looks at index 0. When there is no '(' before pos, the scan stops at 0 and that looks just like a parenthesis at position 0. The caller then keeps eql.substring(pos, from + 1), which assumes from points at a '(' that must be kept. At the start of an unparenthesised query, that keeps the first letter of the condition. A '(' at index 0 is also never counted, so the range can be wrong there too. I let the scan reach -1, so "no opening parenthesis" becomes a distinct result.

After the scan I check that both sides agree. "No left" should go with right == eql.length(), which is probably what the right scan ends on when it finds nothing; I still need to confirm that. If only one side is missing, I return (-1, -1), which the caller's parenthesis-mismatch check should turn into its RuntimeException. If no '(' encloses pos and the query does not start with '(', I map left to 0 as "the beginning". Then the caller cuts zero characters when from == 0 and eql.charAt(0) != '('. A query that starts with a '(' that does not enclose pos keeps left at -1, because 0 would wrongly stand for that parenthesis. Tests should pin down "name = %zzz%" giving "1=1", "a=1 and (b=%q%) and name=%name%" giving "a=1 and (1=1) and name=x", and the exception for "(name=%name%) and b=%q%", "(a=%q%" and "a=%q%) and b".